WebRender.execute reports some tasks twice. When a task returns early, the code sends its callback and then the finally block sends a second one. This happens to tasks handled by the default behaviors, to invalid tasks (null element, not from a web element, wrong type) and to canceled tasks. A canceled task also ends up marked complete. Listeners get duplicate or contradictory completion and failure notifications. Each task should produce exactly one callback. A canceled task should get its 22 callback without being marked complete.

Right now every early return in execute already calls doCallBack, with 22 for handled default behaviors and 16 for the invalid-task checks. The finally block always runs after that. It sends 16 if task.isFailed() and otherwise calls task.complete() and sends 22. So a default-behavior task gets 22 twice, and an invalid task gets 16 twice because it was already failed. A canceled task gets 22 from the early path, and then finally completes it and sends 22 again unless it was marked failed. The old comment even describes this double reporting, but callers almost certainly expect one notification per task.

I want to keep the finally block as the single reporter for the normal path and for the caught exceptions, including the OOM handler that calls task.fail. The lightest fix is a local boolean that is set right after each early doCallBack, and finally checks it before doing anything. I could move the early callbacks into finally, but the canceled path sends 22 without completing, which breaks the simple "failed means 16, otherwise complete and 22" rule. So a flag is clearer than encoding each case. I also need the flag set after the doCallBack call. If doCallBack itself throws, finally would then still report once, which is probably acceptable. Both comments need rewording to match.

Tests should check that each early-return path (default behavior, null element, non-web element, invalid type, canceled) calls doCallBack exactly once with the right code. A canceled task should not be completed. The normal path and the exception paths should still get one 22 or one 16 from finally. I should also check whether any listener relied on the duplicate callback.